The trading-instrument list item binding reads the slider item's symbol, title and lot size string straight from its fields. The item type now exposes these values through accessor methods rather than public fields. The binding should read them that way so it compiles and stays correct.

When a slider item is set, the binding in ItemTradingInstrumentBindingImpl reads sliderItem.symbol, sliderItem.title and sliderItem.lotSizeString as public fields. With no item, it passes null for all three texts. The item class probably now keeps these as properties behind getters, as the view models in the other bindings do. If so, the direct field reads no longer resolve, and each has to go through getSymbol(), getTitle() and getLotSizeString().

The change is only in how each value is reached. The null guard on sliderItem and the dirty-flag checks on 0x3L stay as they are, so the no-item case still binds null to all three views. The other binding implementations are being moved to getters in the same way. Others not yet converted still need a look, since any leftover field read would fail to build. A test should set an item and check that symbol, title and lot size reach the views. It should also set null and check that every text is cleared.